Printing a result table loses content in some layouts. When the last row does not fit on the current page and has to start a new one, it does not come out whole. A word wider than the page, such as a long unbroken value, is cut off at the page edge rather than carried onto the following lines or slices. Choosing a page range that starts at page 3 or later does not begin with the right page. A print should hold every row and every character, and page ranges should select exactly the pages the user asked for.

The table printing probably lays rows out in horizontal bands, one band per page height. Each band is then cut into vertical slices when the columns are wider than the page. Three places in that layout look wrong. A final row that pushes past the page bottom seems to get dropped or clipped, so the row has to move whole onto a fresh page. Text is wrapped to the page width, but a single word longer than the width appears to be truncated, so it has to be broken so that all its characters come out. Page indices past the first two probably do not map back to the right band and slice, so asking for pages from 3 onward starts in the wrong place.

I want to fix the page arithmetic in one spot rather than patching each symptom. The print loop and the page lookup should both count pages the same way, as band first and then slice. That makes the third page of a table two slices wide the first slice of the second band. I still need to check the code that counts pages and the code that renders a given page index, and make sure they agree.

For the tests, I'll extend the existing print test. One query builds rows that are 29 line breaks tall, so the last row, "beta", spills onto a page of its own. A second query builds two 120-character words wider than the page. The test asserts that "beta" and both full words appear in the printed output. A third case inserts rows up to id 90 with three columns and prints through the dialog with the page range starting at 3. It then asserts that the output starts with "Page: 2-1", which probably means the second band's first slice.